Move `ApiRetry` into the shared core model package and `CrashModel` into the crash reporter's own models package, so that each type lives with the code that owns it. The managers, interfaces, network service and storage code that use them must keep compiling against the new locations.

This manager imports `ApiRetry` from the general models package and `CrashModel` from `models.crash_report`. Both types are being relocated: `ApiRetry` to `com.ixvoza.lib.seclibng.core.model` and `CrashModel` to `com.ixvoza.lib.seclibng.crashreporter.models`. The old import paths will stop resolving, so the build breaks unless every user switches over. I am not adding typealiases at the old locations. They would leave two names for the same type and hide the boundary this move is meant to set up.

In this file only the two import lines change; the rest of the manager's code does not need touching. The same swap is needed in the storage, database and preferences interfaces, their implementations, `ApiServices`, the event handling code and the crash handler. The crash handler still pulls `CrashEvent`, `CrashThread` and the other types from `crash_report`, so that package probably stays for now. The file in `models` that references `ApiRetry` needs an explicit import, since it is no longer in the same package. Moshi adapters and any reflection or keep rules that name the fully qualified classes still need a look. A test should round-trip `CrashModel` and `ApiRetry` through serialization to confirm they still work after the move.